The shared-posts feed adapter keeps its data in a field called boothDetailsList, even though it holds shared post feed items (ApiSharedPostFeed), not booth details. The helper methods that load tweets and images take a parameter with the same misleading name. Anyone reading or changing the adapter has to work out that "booth details" really means posts, and the name suggests a link to booth data that does not exist. Please rename it throughout so the name says what the list holds. Nothing the user sees should change, and the sibling share adapter should be renamed the same way.

KamalSharedAdapter takes a List<ApiSharedPostFeed> as a constructor property named boothDetailsList. Everything that reads the list uses that name: getItemCount, onBindViewHolder, the click listeners that pass the item to clicklistner, the media-type branches, the YouTube id extraction, and the helpers loadTwiter and imgaeView. Those two helpers also declare a parameter called boothDetailsList, which shadows the property of the same name. The code works. The only problem is that the name describes something the list does not hold, which makes the adapter harder to read.

The name is probably left over from copying an adapter that once listed booths. Since the element type is ApiSharedPostFeed, I will call it posts. It is short, it matches the element type, and it fits calls like posts.get(position).title. I thought about a longer name such as sharedPostFeedList, but onBindViewHolder repeats the access in nearly every line, and a short name keeps those lines readable. The sibling KamalShareAdapter has the same field name on a List<ApiKamalPost.ApiData.ApiPost>. I will rename it to posts as well, including in its updateList setter and in the tag it puts on layoutTweeter, so the two adapters read alike.

For the helper parameters, one option is to remove the parameter and let loadTwiter and imgaeView read the property directly, since every caller passes the adapter's own list. That would change their signatures, though, and I have not confirmed that nothing outside the adapter calls them. Renaming the parameter to posts keeps the signatures the same and keeps this a pure rename. The parameter will still shadow the property, but both now have the same name and always hold the same list, so the shadowing no longer hides anything confusing.

The rename has to reach every use, or the file will not compile. The spots that are easy to miss are the one index-style access, posts[position].postEmbedUrl, inside the YouTube click handler, and the split on "status/" in loadTwiter. Because boothDetailsList is a private val, no other class can refer to it by name. Callers build the adapter by passing arguments in order, so their call sites do not change. I should still search the project for any named argument boothDetailsList = before finishing. Behaviour stays exactly as it is: the singular "Share" for counts of 1 or less, the case-sensitive mediaType matching, the bind-time position captured in the listeners, and the mediaList.get(0) access in imgaeView. I am leaving those alone on purpose so that the rename is the only change.

The comments in the file talk about behaviour, not the field name, so they need no edits. The misspelled method names loadTwiter and imgaeView could be fixed too, but they are public functions and renaming them could affect other code, so that belongs in a separate change.

No new test is needed, because nothing observable changes. If adapter tests exist, they should still pass unchanged. The useful checks are that each row's title and share count text match the post at that position, that a click hands the listener the post at that position, and that an IMAGES post loads the first entry of its mediaList. A clean compile and one pass through the shared feed screen covering each media type will confirm that nothing was missed.